The colour slider widget still does all of its drawing through ShapeRenderer: the segmented colour bar, the end-cap outlines, and the scaled thumb glyphs. The rest of the UI is moving its primitive drawing onto RenderUtil, and ComboBox2 already uses RenderUtil for viewport lookup. Until this widget follows, two parallel drawing helpers stay in use, and the older one cannot be retired. I want the colour slider to draw through RenderUtil like the other widgets. It should look and behave exactly as it does now, with the same positions, sizes and colours.

Right now the widget's bar-drawing code has two branches. In the first, it computes `segment` from `sliderHeight - 2.0D` divided by the number of colours. It walks the colours and draws each one as a one-unit-tall solid rect with `ShapeRenderer.drawSolidRect`. The segment matching `indexAt(thumbPosition...)` is drawn one unit wider, shifted left, in `getAccentColor()`, and the next segment starts further along. In the second branch, every segment is drawn with `colorAt(i)`. The first and last segments also get a small `ShapeRenderer.drawRectOutline` cap on their outer edge. `drawThumb` draws its glyphs with `ShapeRenderer.drawStringScaled`. It uses two calls when `initialize()` is true, first white and then `ColorPalette.accent` at a smaller size, and one call in `highlight.getColor()` otherwise.

Nothing is visually wrong here. The need is consistency. Sibling widgets such as RangeSlider, ComboBox2, ArenaPanel and HudOverlay2 are switching their identical calls over to RenderUtil. While any widget still references ShapeRenderer, that class has to keep existing and both helpers have to be maintained.

The approach is a straight retarget of the receiver. I keep every argument expression and every colour source as it is, including the arithmetic on `start`, `segment` and `y`, the `thumbBounds` offsets, and the string-producing calls `stringSite0`/`stringSite1`/`stringSite2`. Those calls have unclear names, and I pass them through untouched. I am not going to fold the two-pass thumb drawing into one call, or restructure the segment loop. That would change output and mixes refactoring with migration. A thin delegate left behind in ShapeRenderer would also be the wrong choice, because it defeats the goal of removing it.

The main risk is semantic drift between the two helpers. `drawSolidRect`, `drawRectOutline` and `drawStringScaled` on RenderUtil need the same parameter order of x, y, width, height and then colour, or string first for the scaled draw. They also need the same meaning, for example whether an outline's width means stroke or box width. I still need to confirm those methods exist on RenderUtil with matching signatures, and probably add or align them there if not. In another widget, a `ShapeRenderer.drawRect` call maps to `drawSolidRect`. That suggests the old `drawRect` was a fill, which matters if any remaining call sites here use it. Once this is done, the widget's imports should drop ShapeRenderer. I also need to check whether other code in this class references it.

For testing, I would check that the widget renders the same in both branches. That covers the highlighted segment's wider accent rect, the end-cap outlines at the first and last indices, and both thumb paths, with identical coordinates and colours. A useful guard is that this class compiles without any reference to ShapeRenderer.